In the leaderboard screen's options menu, the info button is held in a variable called `searchItem`, though it has nothing to do with search. That misleads anyone reading or changing the menu code. The variable should be named for what it actually is, with no change in behaviour.

In `onCreateOptionsMenu`, `LeaderboardFragment` adds one menu item with id 77 and the title from `Strings.getString("aroundme_label_info")`. It sets that item to always show as an action and gives it the `ic_info` drawable, tinted with `navigationColor`. The local variable is called `searchItem`, which is probably left over from copied code. Anyone reading it would expect a search action, so I'll rename it to `infoItem` to match the title and icon. I'm keeping the renaming to local variables only. The menu id 77, the title key, the show-as-action flag, the icon and the call to `super.onCreateOptionsMenu` all stay exactly as they are.

The same cleanup applies elsewhere. In `FloorplanFragment`, `title2` becomes `mapTitle`. The rename is purely local, so no other code needs to change and nothing new needs testing. Checking that the info icon still appears in the action bar and still responds to taps is enough.